When a dictionary value is added without a region code, it is stored with no region at all, unlike the year, which already falls back to the current one. Such values then drop out of queries filtered by region, such as the user unit listing restricted to a region code, so callers have to remember to pass the region every time. A value added without a region (missing or empty) should be recorded in the server's current region, just as a missing year is recorded in the current year.

Today `insertValue` in `DictionaryBO` fills only a missing or empty `set_year`, using `CommonUtil.getSetYear()`. It then checks for a duplicate code within that year and inserts. Nothing supplies `rg_code`, so a caller who leaves it out gets a row with no region. The existing test works around this by setting `rg_code` to "000000" on the plain unit before inserting it. I want the same defaulting for region: when `rg_code` is null or an empty string, take the server's current region, `App_Curr_Region`, from `SessionUtil.getParaMap()`. I'll mirror the year check exactly. That way an explicit region is never overwritten, and an empty string is treated as missing. The duplicate-code check stays tied to year only; region doesn't enter it.

The parameter map comes from the parameter service, so the test fixture has to provide it. In `setUp` I'll build a `StaticApplicationContext`, register a `ParaManageBO` under "sys.paraManService", hand that context to `SessionUtil`, and put "000000" as `App_Curr_Region`. In `tearDown` I'll clear the application context so later tests don't inherit it. The rights test then drops its explicit region for the plain unit. It asserts that `insertValue` returns "000000" as `rg_code`, and it still expects two units from the query filtered on `rg_code='000000'`. That covers the returned map.

`GLBookSetBOTest` also calls `insertValue`, and its fixture probably has no parameter context set up. Defaulting there would likely fail or produce no region. Giving its book set an explicit `rg_code` keeps that test independent of the server parameters, and it exercises the path where a supplied region is left untouched.